In the move-file window, the folder size calculation running in the background sometimes refuses to stop when it is cancelled. The worker keeps walking directories after it has been told to stop. A size update that was already queued can also arrive after cancellation, so the window shows a stale or wrong size for a selection that no longer applies. Cancelling the calculation should stop the walk promptly and reliably. No size update from a cancelled run should reach the UI after the stop, whether it was queued before the stop or posted during it.

Right now the stop path clears calculateThread and calls interrupt() on the old thread. The worker polls Thread.interrupted() in several places: the loop over folderPath, the start of calculate(), and the loops over files and dirList. Thread.interrupted() reads the flag and also clears it. So the first check that sees the interrupt returns from one recursive level, and the flag is gone. The caller's loop then checks again, finds nothing, and keeps going. One cancel only unwinds a single frame. Also, nothing removes a FOLDERSIZE_UPDATE message that is already queued, and updateFolderSize() can post a new one right after the interrupt. The UI then gets updated for a run it has abandoned.

I'll replace every Thread.interrupted() with Thread.currentThread().isInterrupted(). That reads the flag without clearing it, so every level of the recursion and the outer loop see the cancel and return. For the message race, I'll hold a lock on mHandler around two steps in the stop path: interrupting the thread and calling mHandler.removeMessages(FOLDERSIZE_UPDATE). In updateFolderSize() the worker takes the same lock, re-checks isInterrupted(), and only then obtains and sends the message. That makes "check then post" atomic against "interrupt then purge". Either the post happens before the purge and gets removed, or the worker sees the flag and skips it. A volatile flag could replace interrupts, but the code already relies on interrupt(), and this keeps that design.

One case to check is whether anything else in the worker swallows the interrupt, such as a caught InterruptedException. For a test, I'd cancel during a deep directory walk and assert that the thread finishes soon. I'd also assert that the handler receives no FOLDERSIZE_UPDATE after the stop call returns.